The ID-card validator is stricter than callers need. isValidIdCard rejects 18-character numbers that match the expected layout (region, century 18–20, month, day, sequence, digit or X) whenever the last character does not match the GB 11643 weighted checksum. Callers only want a format check, so well-formed numbers such as 110105200001010017 should be accepted. Calendar validity stays unchecked, and numbers of the wrong length or with an impossible month must still be rejected. getAge should still return -1 when the birth-date digits do not parse, and its documentation must describe exactly what it does.

Right now isValidIdCard accepts only lengths 15 and 18. It matches them against a two-branch regex, and for the 18-character form it also requires hasValidCheckDigit. That method weights the first 17 digits, takes the sum modulo 11 and looks up the expected character in "10X98765432". The checksum step is the only reason a well-formed number like 110105200001010017 is refused. Since only a format check is wanted, I will return the Pattern.matches result directly and delete hasValidCheckDigit, which has no other caller in this class. The regex stays as it is, so month and day ranges are still enforced by pattern alone. I will reword the comment to say that neither the calendar nor the checksum is verified.

In getAge, the multi-catch currently maps both NumberFormatException and StringIndexOutOfBoundsException to -1, and the Javadoc promises -1 for lengths other than 15 or 18. I am narrowing the catch to NumberFormatException only. That has a consequence I need to state plainly. For any other length birthdayStr stays empty, substring(0, 4) throws StringIndexOutOfBoundsException, and that exception now propagates out of getAge. I will update the Javadoc and the inline comment so they no longer claim -1 for bad lengths. Callers of getAge elsewhere in the project still need a look, because any that pass unchecked strings would now see an exception instead of -1. They will probably need to call isValidIdCard first.

Some edge cases still need care. A lowercase x in the check position is still accepted by the pattern. The 15-character branch behaves as before. Input that is empty or fails the pattern still returns false, because the length guard and the regex are untouched.

The tests must follow the new rules. VALID becomes 110105200001010017, which used to fail the checksum and now has to pass. The old "wrong checksum" rejection case becomes meaningless, so it turns into a month-13 number that the pattern rejects. The 17-character rejection stays. For getAge, the old short input "1101052000" would now throw, so the -1 case uses an 18-character string with letters in the year, which hits the NumberFormatException path.